The tickets-buy screen's data binding does not hold together. Its inflation is a long inline block in the central binder mapper. That block casts the header include at slot 2 to HeaderBinding, but the binding's constructor declares that parameter as a different type. The binding's pending-binding and invalidation code also calls the two includes under names that do not match the rest of it. I want the binding to be constructible from its component and root view alone, to own its view mapping, and to keep its two included layouts in step with the parent when binding, checking pending work and invalidating.

Today ActivityTicketsBuyBinding has one public constructor. It takes every view already cast and passes them straight to AbstractScreenBinding in the base's parameter order. The header include parameter is typed IncludedLayout, yet the mapper's block for "layout/activity_tickets_buy_0" casts slot 2 to HeaderBinding before handing it over. The mapper does all the work: it calls mapBindings with 41 slots and this class's sIncludes and sViewsWithIds, then casts each slot one at a time. executePendingBindings, hasPendingBindings and invalidateAll all call layoutBanners and itemTicket. The base probably exposes the two includes as loadingState and errorState, so those calls point at the wrong members.

I want the binding to do its own inflation, the way the standard generated shape does. A public constructor taking only the component and root should call mapBindings with 41 slots, sIncludes and sViewsWithIds. It then hands the Object array to a private constructor, which casts each slot to the type the base expects and chains to the existing full constructor. The alternative is to keep the long inline block in DataBinderMapperImpl and only fix the type there. I reject it because the slot layout would stay split between two files, and the include wiring (contained bindings, tags, first invalidation) would belong to the mapper rather than the binding. With the new constructor, case 47 in the mapper can shrink to a single construction call. I still need to check that it does exactly that.

The slot mapping has to match the base's parameter list exactly. That list is the button at 39, the edit text at 36, the frame at 38, the header include at 2, the item include at 3, seven LinearLayouts, the RelativeLayout at 32, the seek bar at 17, the scroll view at 10, the switch at 33, the swipe refresh at 7, the toolbar at 6 and nine TextViews. The mapper's current block also reads slots the base has no parameter for, such as the AppBarLayout at 5, a second RelativeLayout at 34, the TextInputLayout at 35 and plain Views at 4, 8 and 9. Those stay unmapped to fields here. A single wrong index or cast would only fail at inflation with a ClassCastException, so I copy the indices from the mapper's existing block rather than guess. I also change the public constructor's header parameter to HeaderBinding so both paths agree.

After chaining, the private constructor calls setContainedBinding for loadingState and errorState so the includes are linked to this parent. It clears the tags on slots 0 and 1, calls setRootTag(root) and then invalidateAll. Order matters here. The includes have to be contained before invalidateAll, because invalidateAll sets mDirtyFlags to 4, invalidates both includes first and then calls requestRebind. The scheduled rebind then finds them already dirty.

Alongside that, executePendingBindings, hasPendingBindings and invalidateAll need to refer to loadingState and errorState instead of layoutBanners and itemTicket. Otherwise the children are never bound or reported as pending. The dirty-flag handling around them stays the same. Other bindings are being realigned in the same pass, including SessionDetailBinding, WarningItemBinding and ProfileBinding, so the include types used here have to match whatever those classes now declare.

A test should inflate activity_tickets_buy through the mapper and check several things: the binding is an ActivityTicketsBuyBinding; both include fields are non-null and of type HeaderBinding and ItemBinding2; hasPendingBindings is true right after construction; and after executePendingBindings, neither the parent nor either include reports pending bindings. A second check should compare a few typed fields, such as the toolbar, the swipe refresh and the buy button, against the views found by id in the inflated layout.